When the upload service is started again while an earlier image upload is still in flight, the earlier upload's callbacks read whatever the newest start left behind. A video thumbnail upload can then report under the wrong timeKey or event. An article publish can post the wrong source. Stopping the service at the end of one upload can also kill a newer upload that has only just begun. Each started upload should report its own result, with its own source, timeKey, article and URL. Finishing one upload should not stop the service while a later start is still running.

Today onStartCommand writes imagePath, from, timeKey and article into instance fields and then calls uploadImagePath, which clears the shared uploadedUrls SparseArray and starts compressAndUpload. The chain then runs compressAndUpload, checkAndUpload, optionally uploadImageFile, then publishArticle, then onArticlePublished, and ends in notifyResult. It is asynchronous, and every step reads the fields when its callback fires. notifyResult checks this.from to choose between video_upload_complete and upload_avatar_success, posts timeKey and uploadedUrls.get(1), and calls stopSelf() with no argument.

The cause is shared mutable state across starts. A second onStartCommand overwrites from, timeKey and article. Its uploadedUrls.clear() can also wipe index 1 before the first upload's notifyResult reads it. So a first upload that finishes later may post a video event with the second start's timeKey, or branch on the wrong from == 3 check. It may even publish the second start's article bean. stopSelf() with no id also stops the service outright, even if a newer start has not finished.

I'll capture the per-start values when the upload begins and carry them down the chain as final parameters: from, timeKey, article, a fresh SparseArray for the URLs, and the startId. Every callback and helper then uses its parameters, not the fields. uploadImagePath takes the startId and builds its own SparseArray, and the shared uploadedUrls field goes away. I'm not adding a queue or a per-job object. The call chain is already a straight line of private methods, so threading parameters through keeps it small and easy to follow. Making the fields volatile or syncing on them wouldn't help, because the issue is values being overwritten, not visibility. The fields stay, since onStartCommand still fills them, and publishArticle may read other state like context. Still, nothing past uploadImagePath should depend on them.

For stopping, notifyResult will call stopSelf(startId). That way the service stops only once the most recent start has been handled, and a finished earlier upload no longer tears down a newer one. The empty-path early return in onStartCommand needs the same treatment: it calls notifyResult(null, from, timeKey, null, startId). A null uploadedUrls is fine there because the null-result branch only stops and never reads it. I'll update the javadoc on notifyResult to say that the stop is per startId.

Edge cases. If an earlier start finishes after a later one already called stopSelf with a higher id, stopSelf(startId) with the older id does nothing. The service is already stopping, so that is acceptable. The from == 3 path mutates the article passed in, and since that is now the article captured for this start, it no longer touches another start's bean. Two starts can still refer to the same bean object if the caller passes one in, but that is outside this change. Event payloads and branch conditions stay as before: video_upload_complete for from 2, upload_avatar_success otherwise, upload_avatar_failed on failure. onArticlePublished still uses uploadArticle.getTimeKey() for image_upload_complete.

A test should start the service twice with different from and timeKey values, holding back the first upload's network response until the second has started. It should then check that each completion posts its own timeKey, URL and from, and that the service is not stopped until the latest start completes. It should also cover the empty-path start, which must stop only for its own id and post nothing.